In the factory receipt stock screen, the load and submit requests can end without the view hearing anything. If the response body is null, parsing fails, or any other exception happens while handling a response, the error is only printed. The screen is then left waiting with no failure message. Also, a submit whose data list is present but whose first entry succeeds, or whose list is empty, never reports success. Every response should end in exactly one success or failure callback, so the user always gets feedback.

Today both onResponse handlers in FactoryReceiptStockPresenter wrap their work in a try block, and the catch block only calls printStackTrace. A null response.body(), a failing SaasResponseWrapper.getResponseEntity, or a Gson parse error in GsonUtil.parseJsonArrayWithGson therefore reaches no view callback at all. There is a second hole in the submit path. When the top-level code is 10000 and data is non-null, the presenter calls submitFail only if the list is non-empty and the first entry's code is not 10000. Otherwise nothing is called, so an empty list or a successful first entry leaves the view waiting.

The fix stays inside the existing flow. In the load handler's catch I call loadFail with the exception message. In the submit handler's catch I call submitFail with it. I guard both with a getView() null check, because the exception could come from the view already being detached. The getView().showContent() call at the top of the try would throw in that case, and calling the view again from the catch would just throw again. I also add an else branch to the list check so that every other case reports submitSuccess. This matches the null-data branch. I considered moving the error reporting to onFailure, but these exceptions happen after a response has arrived, so the catch is the right place. The stale comments have to be updated to describe the new behaviour.

A test should give each handler a null body and then malformed JSON, and check that loadFail or submitFail is called once. It should also check that submit with an empty data list, and with a successful first entry, calls submitSuccess. A first entry with a non-10000 code should still call submitFail with that entry's message.